The feed loading code in FeedLoadCallback is cluttered with redundant casts when it reattaches the skeleton's adapter to its RecyclerView in both load branches. Related fragment code has the same noise from loosely typed locals. The casts hide the real types and make the code harder to read and maintain. Clean this up without changing behavior.

Today both branches in FeedLoadCallback take the skeleton's recyclerView, call suppressLayout(false), and then pass skeleton.adapter (or skeleton2.adapter) to setAdapter through an explicit cast to RecyclerView.Adapter. The cast is probably redundant because the adapter field is already typed as an adapter. If so, it only adds noise and would hide a real type mismatch rather than flag it. I want to drop the cast in both places and leave the suppressLayout call and the rest of each branch as they are. The alternative is to keep the cast and widen the field, which keeps the same vagueness I am trying to remove.

Before I do this, I need to confirm that the skeleton's adapter field really is declared as an adapter subtype, or the call won't compile. The same cleanup applies in FeedFragment. There, the local is typed as FeedAdapter instead of RecyclerView.Adapter, and the Glide options chain stays typed as RequestOptions, so its trailing cast and the BaseRequestOptions import can go. Behavior should not change. A test should check that after a load, in either branch, the RecyclerView has layout unsuppressed and has the skeleton's adapter attached.